When the level counter reaches 13, `Level`'s reset switches the game to the end screen by passing the bare number 3 to `g.main.enterState`. That number hides its meaning and breaks silently if state IDs are renumbered. The call should name the end-screen state directly, and the comment should read the same way.

In the reset method, the chain of `level` checks maps each level number to a layout loader. For `level == 13` it loads no layout and calls `g.main.enterState(3)`. The 3 says nothing about which screen it is. If the game's state IDs are ever reordered, this call would quietly send the player somewhere wrong. The comment above the chain repeats the opaque "state 3". I'll point the call at a named end-screen state ID on `LudumDareApril14`, probably `STATE_ENDSCREEN`. I still need to confirm that constant exists, is accessible, and equals 3. I'll also check that no other call site uses the bare 3. I'll rewrite the comment to say the end screen is entered.

I'm keeping everything else as it is. At 13, or any unmatched value, egg keeps its previous value, and the removal lists are still replaced afterwards. A test should pin down that resetting at level 13 enters the end-screen state and loads no layout.